The step-driven app start cannot get past a screen that asks the gallery or camera for a picture. When the app sends that request outside itself, the run stalls. A "picture" step is wanted that answers the pending request with a plain picture, so flows like registration can be scripted to the end.

Today AppStart reads -Dstart.steps and handles wait, type, click, swipe, open and back. When a screen fires a gallery or camera intent, the AppDriver host only logs it as "outside the app" and drops it. Nothing can hand a result back. RegisterTest works around this in its own code. Its pickPicture helper writes a PNG into the cache dir, rebuilds an ACTION_PICK intent and calls receiveResult itself. That covers only the gallery, and only inside that one test.

I'll move this answering into AppDriver. The host will remember the last outside request, and a picture(name) call will answer it: a file URI for the gallery, or for the camera either a JPEG written to EXTRA_OUTPUT or "data" when no output path is given. If nothing is pending, it should fail loudly rather than guess. Then pickPicture shrinks to a single call, and AppStart gains a "picture" step. That step names its file from the shot counter so each answer gets its own name, and it runs 1000 ms like open. I also document the step in the class comment.

A test should pin three cases: a gallery pick gets a readable PNG URI, a camera request gets its output file filled, and the call throws when no request is pending.